Test comments and Javadoc across the suite carry opaque tracking labels such as "J53", "J27", "J18" and "issue 64". A reader can't resolve them from the code. They should go, leaving the comments to describe the behaviour in plain words on their own.

The Javadoc on PlaylistDetailsJobTest opens with "J53:" before describing what the user does on one playlist's screen. The inline comment after the await on LibraryFoldersJobTest.deleteRecords() says "issue 64:" before explaining that the sync removes the composition from the storages too. DownloadTagsSyncTest has the same pattern: "J27" and "J18" in its class Javadoc and "J18:" in two inline comments. The prose after each label already says what the test pins down, so the labels add nothing a reader can follow. I'll drop each label and its colon and keep the sentence, capitalising the first word where the label started the Javadoc.

Deleting whole comments would be the wrong move, because the explanations are useful. Rewording them isn't needed either. Nothing executable changes, so no new test is required, and the existing assertions and awaits must stay exactly as they are. Other test files probably carry similar labels and should get the same treatment. A quick search for "J" followed by digits and for "issue" in comments should find them.